When a LocalClient is released while a discovery round is still running, the binds it opened to other apps' beacon services stay bound. Their late version-handshake replies still arrive and can pick a new best connection on a client that has already been torn down. Releasing should drop the pending binds so that nothing acts on those replies afterwards.

Each round creates a ClientGroup, and every bind of that round shares it, so the last reply can be detected. The group lives only as a local variable in that method, though. release() detaches from the dispatcher, clears the store and unbinds only serviceConnection, the current best connection. Any ClientConnection still in group.connections stays bound. When its case 1 reply arrives, handleMessage compares versions against group.client.serviceConnection and may promote itself on a released client. I'll keep the most recent group in a field on LocalClient. In release() I'll unbind each connection still listed, null its serviceMessenger, and set group.connections to null.

In ClientConnection, the handshake case should break early when serviceMessenger is null, which is the marker that the connection is no longer bound. Nulling that field is simpler than tracking a separate released flag. The RemoteException path already nulls serviceMessenger but never unbinds, so it also needs an unbindService call. A test should release mid-round, then deliver a version reply and check that serviceConnection stays null and that every pending connection was unbound once.